The birthday bottom sheet and many other screens still call the old DateUtils date helper from ru.melvilor.dmbonus.utils.time. All of them should use the DateUtils2 helper in the same package, with no visible change in parsing or formatting.

In CabinetBirthdayBottomSheetViewModel, the title is built by parsing dateStr with DateUtils.dateFormat. The result goes to russianDateFormatter with the "dd MMMM yyyy" pattern. The call sits inside runCatching, and a failure closes the sheet and leaves an empty title. The offer mapper, the checkout lambda, the delivery delegates, the basket bonus factory and other classes make the same kind of calls through DateUtils. The goal is for every caller to use DateUtils2.

I am doing a straight rename of the import and each call site. I am not adding an alias import or keeping a forwarding object, because those would keep the old name around. I still need to confirm that DateUtils2 offers dateFormat with the same pattern and the same parse behaviour, including what it does with a malformed dateStr. The runCatching fallback depends on that. Each of the other modules needs the same check for the members they use. A test should pin down that a known dateStr gives the same formatted title, and that bad input still closes the sheet.